The teacher vocabulary screen loads the teacher's avatar through an image-loading helper whose calls (d1.g_2.v, s, H, O, o) are unreadable, and other screens use the same pattern. Avatar loading should read clearly and behave exactly as it does now, with center crop and the cat placeholder.

In TeacherVocabFragment, after the adapter, title and description are set, the avatar goes into avatarView through a chain on d1.g_2: v(App.getInstance()), s(teacher.getAvatar()), H(), O(R.drawable.ic_cat), o(avatarView). The names give no hint of what each step does. The other call sites, such as the quiz screens that also pass sizes and a 0.7f factor, read as a Glide-style request: with a context, load the source, center crop, set a placeholder, load into a view. I plan to call Glide directly with the same order and arguments, keeping App.getInstance() as the context.

I am not adding my own wrapper around the loader, since the plain Glide API is already the readable form, and other screens are being switched the same way. I need to import com.bumptech.glide.Glide here. Glide has to be a build dependency, which still needs checking. After that, d1.g_2 may have no users left. A check should confirm the avatar is still center-cropped and shows ic_cat while it loads.